Choosing a saved address on the order-type screen does not reliably lead to a delivery order. Tapping a saved-address row does not clearly select it for the screen's continue action. Even when an address is chosen, nothing makes sure the order goes to a branch that actually delivers to it. Picking a saved home address and continuing should give a delivery order for that address, served by the branch whose delivery range reaches it.

Today the continue handler in OrderTypeActivity calls onPrimaryAction and then hands the chosen address straight to presenter.setDeliveryAddress. That sets the address but never asks which branch can serve it. Before that, the rows in AddressesAdapter are only bound through bindAddressView with a selected flag. I don't see a tap on the row container updating selectedIndex or telling the presenter, so continue probably has nothing reliable to act on. I'll have the adapter attach a click listener to holder.container in onBindViewHolder. It reads getAdapterPosition at click time rather than the bound position, so it stays correct if rows shift. It calls select on the row and passes the matching address to presenter.setAddressAt. That address comes from getSavedAddress for home rows, getAddressAt for work rows and getStoreAddress otherwise. Continue will call presenter.requestClosestStore instead of setting the address directly, so the store is picked by delivery reach. I still need to check that the presenter and cache side sets the order type, address and store together.

The existing test only checks that the saved address is listed. I'll extend it and rename it. It taps "King Fahd Road 12", taps continue and waits for the cached order address. Then it asserts DELIVERY, address id 31 and store 11. The test comment describes the fixture: the Olaya branch reaches the address with ten kilometres, and the Corniche branch doesn't deliver. That needs a tap helper imported from AppDriver.